This native-library class is hard to read and maintain. The field holding the natives folder, the one-time preparation method and the "no such browser" exception all have one- or two-letter names that explain nothing, and they spread into callers and tests. Give them descriptive names without changing any behaviour, so the code can be followed.

Right now NativeMozillaLibrary has a synchronized `b()` that runs only once, guarded by `prepared`. It prepares the core components and natives, stores `BrowserFactory.getDllPath()` in `c`, passes `c` to `initMozilla`, and enables Safari unless it is disabled or `initSafari()` fails. The lookup helper asks `getMozillaBrowser` and then `getSafariBrowser`, catches `da` from each, and returns null if both fail. None of these names says what it is. I'll rename `c` to `nativesPath` and `b()` to `prepare()`, and make the exception a small checked `NoSuchBrowserException` in com.melralix.osx. I'll also shorten the comment on `g`. The flag itself stays as it is, always false and never set, because the task classes still read it.

This is a pure rename. Adding aliases beside the old names would only keep both spellings alive. Every caller of `b()` and every reader of `c` has to move over, probably the Mozilla view classes, and I still need to check them. The `throws` clauses in BrowserFactory's getters must name the new exception. OsxTest should keep asserting that looking up a destroyed browser by its view pointer throws `NoSuchBrowserException`. It should also check that calling `prepare()` twice does the setup only once.